Tests cannot open side-menu entries such as "Educate" or "Feed Australia" by tapping their words, as a person would. Those words sit over an image control without being inside it. Tests therefore click the controls by id instead. I want tapping an entry's shown text to reach the control it labels.

Today `tap` finds the shown text and walks up through parents until it meets a view with click listeners. It casts each parent with `as View`, so reaching the top of the hierarchy probably fails with a cast error rather than a clear assertion. `HomeSteps.tapTextIn` walks up the same way with `as?` and falls back to clicking the text itself. Neither walk helps when the text is a sibling laid over an image control. The control that answers the tap is not an ancestor of the text, so the walk misses it. Android already records this link in `TextView.labelFor`. I'll put one shared walk in `StartApp.answering`: when a view without listeners is a TextView with a label target, jump to that target through the parent's `findViewById`; otherwise step to the parent with `as?`. If nothing answers, it returns null, and `tap` raises "No tap answers" with the text.

`tapTextIn` should use `answering` too, keeping its fallback to the found view. The Educate and Feed Australia tests then open the drawer and tap the words instead of clicking `btn_nav_*` ids. That needs an `openSideMenu` helper that draws frames so the drawer slides in. A test should pin down that tapping "Educate" after opening the menu leads to `ActivityEducate`.